Video search breaks when the query holds characters that are not legal in a URL, such as &, #, ?, or non-ASCII letters, because the raw text is appended straight onto the search service URL. Queries should be escaped so any text searches correctly, and spaces should still reach the service as they always have.

The search method builds its request by concatenating getVideoSearchServiceUrl() with the user's query, then hands the string to XMLParser.getDomElement. Nothing escapes the query, so an ampersand splits it into a new parameter, a hash turns the rest into a fragment, and accented or other non-ASCII text is left to however the request layer handles it. I'll add a small private helper that runs the query through URLEncoder.encode with UTF-8. URLEncoder does form encoding, though, which turns spaces into "+". The service has always received spaces as %20, so I'll replace "+" with "%20" afterwards. A literal plus in the query is encoded as %2B first, so that replacement doesn't touch it.

UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked. In that case I'll fall back to the raw query so behaviour is no worse than today. No callers change. A test should confirm that "a b" becomes a%20b, that "a+b" becomes a%2Bb, that & and # are escaped, and that non-ASCII text comes out as UTF-8 percent-escapes.